The app's colour palette has moved to a smaller set of role names for the new theme: one main text colour, two quieter text tones, a primary accent, a warm red for failures, and paper and surface tones. This screen still asks for the old, more specific roles: primary, secondary and muted text, accent, success and error. It no longer lines up with the theme and no longer builds against it. Chat bubbles, the streaming reply, tool-step rows, the loading indicator and the work-record summary should all take their colours from the new roles, so the screen looks like the rest of the app.

This screen is a single Function3 lambda that dispatches on a case and draws several small pieces. Each piece reads its colours from the Palette passed in as extraValue. The message text and the streaming reply, with its trailing block cursor, use textPrimary. Tool-step icons are tinted accent when step.ok is null, success when it is true and error when it is false. Step labels use textMuted. The progress indicator uses accent and its caption uses textSecondary. The work-record block uses textPrimary for the date, textMuted for the summary and the "无记录" placeholder, textSecondary for each break line, and accent for the effective-hours figure.

The palette now exposes text, text2, text3, primary, vermilion, paper2, surface, surfaceEdge, ruleSoft and bg. Its old names are gone, so every reference here has to move. The mapping is mostly one to one by rank. textPrimary becomes text, textSecondary becomes text2, textMuted becomes text3, and accent becomes primary. Other screens that change alongside this one follow the same scheme: the stats screen, the work-count dialog, and the chat input bar, where border becomes surfaceEdge, inputContainer becomes surface and divider becomes ruleSoft. Keeping the same ranks here means the visual order of text tones stays as it was.

The tool-step tint is the one place that needs a real decision. In the new theme, a pending step (null) and a successful step (true) both take primary, and only a failure stands out, in vermilion. I could hunt for a green-ish token, but I would rather not invent one or borrow an unrelated surface tone. The new theme seems to treat "ok" as the normal state and keep one warm colour for trouble. The three-way ternary on step.ok stays as it is, with two of its branches now giving the same colour. I will leave it that way, not fold it into a two-way test, so that a future success colour can go back in one place.

Nothing else in these calls moves. Typography slots, font weights, the flag arguments such as 196608 and 65498, and the spacing stay the same. The null-text fallback to an empty string, the "▌" cursor suffix, the tool-label mapping and the composer group open and close calls are untouched. It is a pure colour-source change, so there is no layout or recomposition risk beyond whatever contrast the new values carry.

What else has to change: any remaining reference to the old field names anywhere in the project will stop compiling, so I need to sweep for textPrimary, textSecondary, textMuted, accent, success, error, placeholder, bannerText, divider, border, inputContainer and background on Palette. Files beyond the ones I am touching probably need the same treatment. I also want to check text3 against the surfaces it sits on, because the muted summary and placeholder lines are small.

For tests, the compile itself catches missed renames. Beyond that, a snapshot or semantics check should cover three things. A failed tool step's icon uses the palette's vermilion, and both a pending step and a successful one use primary. The message body, the streaming reply and the date take text. The summary, the step labels and the "无记录" line take text3, and the break lines and indicator caption take text2.